When a rewarded ad opens, the controller's listener hears that the presentation started but never learns what triggered the show: the click source given to `tryToShow` is dropped. Callers that have no click source cannot call `tryToShow` at all, because it demands a non-null string. Rewarded presentation-start callbacks should carry the click source, as the listener contract now expects, and showing without one should be allowed.

Today `tryToShow(placement, clickSource)` takes a non-null `clickSource` and only logs it. In `onAdOpened` the controller calls `onFullscreenAdPresentationStart(this, placement)` without a click source, so the listener's `clickSource` parameter falls back to its default of null. The listener interface now takes a non-null `placement` and an optional `clickSource`, and is public. So I will make `tryToShow` accept a nullable `clickSource` and pass the click source of the current show (`showClickSource`) into the presentation-start callback. A show with no click source then reports null, which matches the interface default. I still need to check that `showClickSource` is assigned in `tryToShow` before the ad is presented, and that it is cleared or overwritten between shows, so a later show does not carry a stale value.

This class also has to compile against helper signatures that other files rename. `ControllerHelper.buildNetworkAdInterceptorList` now takes `networkRequestTimeout` and `interceptors`, and the impression-miss event builder takes `adLoaderMetrics`. The values passed stay the same; only the argument names follow the helpers.

A test should check two cases. When `tryToShow` is given a click source, the listener's `onFullscreenAdPresentationStart` receives that same value when the ad opens. When the click source is null, the show still proceeds and the callback gets null.